The insurance plan option card no longer matches the shared utilities it depends on. It formats prices through a MoneyFormat wrapper, reads the no-protection flag as isNoProtection, and binds its views with bindView. The money helpers now live as top-level functions in app.common, the insurance program exposes the flag as noProtection, and the holder binding helper is called bind. The card should build against these current APIs and still show exactly what it shows today: the same checkbox state, the same plan name, and the same amount text, with a missing amount shown as zero.

Right now `bind` checks the plan box whenever `insuranceProgram.isNoProtection` is false. It builds the amount text in one of two ways. When `dailyAmount` is non-null, it fills `R.string.plan_amount_daily` with the formatted amount, the periodicity and the formatted daily amount. Otherwise it fills `R.string.plan_amount` with the amount and the periodicity. Each figure goes through `MoneyFormat.orZero` and then `MoneyFormat.formatAmount`. The holder's four views come from `bindView`. All of these names need to move to their current forms: the `app.common` helpers, the `noProtection` property, and the `bind` delegate.

For the money calls I'll import `formatAmount` and `orZero` from `app.common` and write `orZero(x).formatAmount()`. `formatAmount` is already an extension on `BigDecimal`, so the call reads left to right. The plain `orZero(BigDecimal?)` function keeps the same null-to-zero step the wrapper had. A nullable-receiver `orZero()` extension is being added next to that function. It needs a different JVM name, because its signature would otherwise clash with the function's. One import of `app.common.orZero` pulls in both. Inside the `run` block, `this` is a non-null `BigDecimal`, and `orZero(this)` resolves to the function form. Either form would work here. I'll stay with the function call so the expressions keep their current shape. The mapper that imports `formatAmount` and `orZero` from the bare `common` package also has to point at `app.common`. Any other callers of the old wrapper or the old package probably need the same update, so I'll search for them.

The checkbox logic stays inverted: every plan is checked except the no-protection one. `periodicity.orEmpty()` still turns a null periodicity into an empty string. A test should check these cases:
- A null `amount` renders as formatted zero.
- A null `dailyAmount` selects the plain string, and a present one selects the daily string with both figures formatted.
- The checkbox follows `noProtection`.